When I copy a bean that still has its default name (for example a Shunt placed from the toolbar as "Shunt_00") and paste it, the pasted bean should get the next default name, "Shunt_01", just as placing a new one would. Today it does not. A copied bean should also carry its own icon.

On paste, each cloned bean is wrapped in a DcBeanWrapper whose label is the full class name. Placing from the toolbar uses the BeanInfo "Prefix" instead. The default-name check tests name.startsWith(label), and the fully qualified class name will never be a prefix of "Shunt_00", so a pasted bean's name is never treated as a default. I'll look up the BeanInfo through TabbedToolBar.getBeanInfo and use its "Prefix" as the label. When there is no BeanInfo, I'll fall back to the class name. I should still check whether every BeanInfo actually defines "Prefix", since a null label would be a problem. Reusing the toolbar's prefix keeps placing and pasting consistent, which is better than adding a second naming scheme.

The check also demands exactly four characters after the label. "Shunt_00" has only two, so the default name still fails. I'll relax that to at least two and leave the per-character loop to validate the suffix. Separately, BaseBean.clone calls updateIcon on the original bean rather than on the clone b, so copies don't refresh their own icon. That needs fixing too.

A test should clone a PortBean and assert getBeanIcon() is not null. It should then place a Shunt named "Shunt_00", select all, copy and paste, and assert that the second bean is named "Shunt_01".